The trip stage of the order progress screen, where the car is on the way with the passenger, is out of step with the rest of the reworked screen. It still calls the fragment by the older names for touch setup, the re-fit check, reopening an order and the peek height, and it moves the camera through helpers with unclear names. It also cannot tell whether the camera is following the car, or stop that following. The trip stage should work with the current screen again, move the camera with the map's standard ease and animate calls, and expose the car-following state.

Right now OrderProgressTrip turns on map touch handling with setTouchInterceptEnabled. In moveCameraTo it only touches the camera when centerCamera is set or isOrderDataStale reports true. When an update belongs to another order, or the trip has left ProgressTripState (a missing trip holder lets the check pass), it calls reopenOrder. Otherwise it shows the car info and refocuses the camera through updatePeekHeight. For one point it zooms to 14 using mapboxMap.new_. Other camera updates go through mapboxMap.goto_, with the duration fixed at 1000 ms while the zoom is below 2.0.

The fragment is now split into per-state progress classes built on OrderProgress. Its entry points are probably setupMapTouch, isFitTimeoutPassed, selectOrder and updatePeekheight, and I still need to confirm each exact spelling. I will point the trip's calls at those names instead of adding aliases that repeat the old ones on the fragment. Aliases would leave two names for the same behaviour. The check in moveCameraTo keeps its meaning: move the camera when asked to center, or when enough time has passed since the last fit. For the camera I will call MapboxMap's easeCamera and animateCamera directly, because new_ and goto_ are unclear and add nothing. The zoom 14 for one point and the 1000 ms rule below zoom 2.0 stay as they are.

The screen also needs to know whether the camera is still following the car, which lasts until the map is touched. I will not keep a separate flag inside the trip. isFollowingAuto will read parentFragment.cameraTracker.isTracking, and stopTracking will call cameraTracker.stop(). Since the fragment's touch handling owns the tracker, a second flag would drift away from it. I still need to check that cameraTracker is reachable from this class and that stop() can be called more than once without harm.

Tests should cover several cases. With centerCamera false and the fit timeout not passed, the camera must stay untouched. After stopTracking, isFollowingAuto must report false. Below zoom 2.0 the animation must last 1000 ms. An update for another refId, or for a trip that has left ProgressTripState, must select the order again and must not refocus.